Many screens check a server response for success by comparing its status code against the bare number 10000, each copy written by hand. The success code should be defined once and referenced everywhere, so the meaning is clear and a future change touches one place.

In the line-editing activity, the STS callback casts the data to AliyunSTS. It starts building the OSS upload client only when the list is non-null and getStatusCode() equals the literal 10000. The same magic number repeats across activities. Country, guide list, require list, publish and create-line screens all compare against 10000 inline. Nothing names it, so readers depend on comments saying "10000 is success," and a typo in any one copy would quietly break that screen.

I'm replacing the literal with ResponseCode.STATAUS_OK from the network package, which I'm importing here and in the sibling screens. The name is spelled unusually, but I keep it as declared and don't rename it here. Its value is probably 10000, and I still need to check that, because behavior must not change. Null handling and the STS client construction stay as they are. A test should pin the STS path: a response with the success status builds the upload client, and any other status does not.